After the price totals are refreshed, the sale total, balance and order total are only written into App's static fields. A screen that displays these figures is never told that they changed, so it keeps showing old values until it is reopened. Screens should update as soon as fresh totals arrive.

Right now PriceTotalUpdatePresenter has no view. On a successful callback it copies M, H and N from the first entry of priceTotalBean.getC() into App.saleTotalPrice, App.balance and App.orderTotalPrice, and then it stops. Anything that shows those totals has to poll the statics, so a screen that is already open goes stale. The presenter deliberately has no view interface, and wiring a view through would tie it to one screen. So I'll post the PriceTotalBean on the default EventBus right after the statics are set, inside the same branch. Any interested screen can subscribe. Posting after the assignments means subscribers can read either the bean or the statics and see the same values.

The post happens only in the branch that already writes the statics. Failure paths post nothing, so subscribers keep the previous values. The subscribing screen probably needs a subscriber method for PriceTotalBean, with register and unregister calls tied to its lifecycle. It probably also needs to run on the main thread, since the callback thread is unclear. The class comment should be updated to say the bean is posted. A test should check that one event carrying the same bean arrives after a successful load, and that the statics already match it when it does.